A function reference compares equal to any reflected callable whose equals accepts it, including ones that are not functions at all. Equality should hold only against function objects that consider the reference equal, and never against other kinds of callables, even if they claim equality.

Right now FunctionReferenceImpl.equals first handles another FunctionReferenceImpl by comparing name, signature, receiver and owner. Then, for any obj that is a ReflectedCallable, it takes this.reflected, calls computeReflected() if that is still null, and compares against it. Since the branch is gated only on ReflectedCallable, a reference can end up equal to some non-function callable merely because that object answers true. Equality should be scoped to functions. So I am narrowing the instanceof check to FunctionMarker and leaving the lazy reflected lookup as it is. I am not adding extra checks after the reflected comparison, because the gate is where the category mismatch comes in.

The test should pin down both sides. A FunctionMarker whose equals returns true for the reference is still accepted by length.equals. A plain ReflectedCallable with the same equals override is now rejected. I am dropping the old assertion that checks the anonymous object's own equals, since it only tests the stub. Other callers of the old ReflectedCallable gate probably need a look too.